The relation screen's tip view is typed in its binding as a TextView, so the layout behind it cannot be anything other than a text view. The tip area needs a richer layout, such as a container holding an icon and text. The binding has to accept that layout rather than breaking when the screen is inflated.

FragmentRelationBinding declares tipView as a TextView. The constructor also takes a TextView, and bind() looks up R.id.tip_view with ViewBindings.findChildViewById into a TextView variable. If the tip_view element in the layout becomes a container instead of a plain text view, that typed lookup is no longer correct. I want to widen the field, the constructor parameter and the local in bind() to View. That keeps the null check and the missingId path exactly as they are.

Anything that calls setText or other TextView methods on binding.tipView probably breaks. Those callers need a look and should reach into the new layout's children instead, or just toggle visibility. I would keep the type narrower only if the layout stayed a TextView, and it won't. A test should inflate the relation fragment and check that the tip shows, or hides, under the conditions it did before, without a crash on bind.